The mini games and shop screens pass bare integers to the font draw call as the text alignment: 1 for centred and 16 for right-aligned. Anyone reading these calls has to recall libGDX's alignment bit values, and one spot in Timber needs a comment just to explain them. The Timber update method also holds the per-frame tap flag in a variable named `touched`, which reads as "finger is down" when it really means "tapped this frame". Please make the alignment and the tap flag read clearly, with no change to what is drawn or how input behaves.

Today Timber calls `a.font.draw(batch, text, x, y, width, align, wrap)` and passes literal ints for `align`. The game-over score, the record and the in-game score all pass 1. The countdown passes 16. A comment above the countdown says 16 right-aligns and 1 centres. That comment exists only because the numbers say nothing on their own. libGDX has named constants for these values in `com.badlogic.gdx.utils.Align`: `Align.center` is 1 and `Align.right` is 16. Using them gives the same values, so the rendered text stays the same. I import `Align` and replace each literal. Then I cut the comment down to its one useful part: `ceil` shows 0.2 s remaining as 1.

The input flag is a naming problem. `touched` is set from `Gdx.input.justTouched()`, which is true only on the frame a touch begins. It is not set from `isTouched()`. All the uses are edge-triggered: the desktop coordinate print, the Play button on the instructions overlay, the play/exit check on the game-over overlay, and the chop tap between y 120 and 700. A name like `touched` invites someone to assume it stays true while the finger is held. Renaming it to `justTouched` matches the method it comes from, and the conditions it guards do not change. I keep it a local variable. Calling `Gdx.input.justTouched()` again at each site would also work, but caching it once per frame is what the code already does, so I keep that.

I could have added my own constants in Timber, but that would duplicate what libGDX already provides. Defining them per class would also spread the problem across the project. Going straight to `Align` keeps one source of truth.

The same literal-alignment calls exist in Cooking, Shop and Umbrella, all with 1 for centred text. I update them to `Align.center` at the same time so the convention is the same across the project. Other files may still use bare values, and it is worth a quick search for `, 1, true)` and `, 16, true)` afterwards. I leave unrelated numbers such as font scales, coordinates and wrap widths as they are.

Since the integer values are identical, behaviour should be unchanged. A rendering test would be overkill. The check that matters is that `Align.center == 1` and `Align.right == 16`, so the calls resolve the same. Beyond that, a manual look at the Timber HUD should show the record and score centred in their boxes and the countdown right-aligned. A tap should still chop once per press rather than every frame while held.